The toolbar setup in SwingEx22 is cluttered with throwaway locals. Each of its eight buttons (New, Open, Save, Print, Cut, Copy, Paste, Exit) gets an ImageIcon stored in a variable named icon, icon1 through icon7. That variable is used exactly once and then left lying around in the constructor's scope. The numbered names carry no meaning, and they make copy-paste slips easy, such as wiring icon3 to the wrong button. The block should read more directly, matching the tidier style wanted across the other Swing examples. What the user sees must stay the same: the same gifs, tooltips and button order.

Right now every toolbar button in this constructor follows the same five-step pattern. It creates an empty JButton, sets the tooltip, builds an ImageIcon from a gif file name into a local, passes that local to setIcon, and adds the button to ToolBar. The locals icon through icon7 are read only once, on the very next line. They exist only to carry the value across a line break. With eight near-identical blocks, the only thing tying a button to its icon is a matching number suffix, which is fragile to read and to edit.

My plan is to construct the ImageIcon inline as the argument to setIcon and drop the locals entirely. I'm choosing this over a small helper method, even though eight repeated blocks suggest one. These are teaching examples, and the sibling files I'm touching, SwingEx1, SwingEx2, SwingEx6 and SwingEx7, all get the same inline treatment. Keeping each button's setup visible in place is consistent with them. A helper would also have to decide what to do about the tooltip and about adding to ToolBar, which is more restructuring than the goal needs.

Behaviour should be unchanged. ImageIcon still receives the same file name, and the tooltip calls and ToolBar.add order stay where they are. The existing comment still applies: a missing gif leaves the button blank because ImageIcon resolves the path against the working directory and yields an empty icon rather than throwing. I should check that none of icon through icon7 is referenced later in the constructor, for instance in action handling. Nothing in the code I'm changing suggests it is, but removing a referenced local would break compilation, so the check is worth making. The odd field named JPanel further down, and its comment about name resolution, is unrelated, and I'll leave it alone.

There's little logic here to test. The useful check is that the file still compiles and that the frame shows eight buttons in the same order, each with its tooltip and its gif when run from a directory containing the images. A quick manual run with one gif missing should still show a blank button rather than an exception.